When the home screen is closed while the latest news is still downloading, its progress dialog is left attached to a dead screen, and Android reports a leaked window. Also, if the fetch fails, the user gets no message and just sees an empty list. Closing the screen mid-fetch should tidy up the dialog, and a failed fetch should tell the user that news could not be retrieved.

Right now the fetch starts inside the refresh path, where a local `NewsUpdater` is created and executed only when the current category has no cached news. Because the reference is local, the activity's teardown method cannot reach it afterward. That method currently only stops the analytics `tracker` session, so the task's `dlgProgress` outlives the activity. The fix is to promote `updater` to a field, assign it where the local one was created, and, in that teardown method after stopping the tracker, dismiss `updater.dlgProgress` when `updater` is not null. I dismiss the dialog rather than cancelling the task. The task only dismisses the dialog itself somewhere after the success branch, and cancelling it would need more thought about the half-filled `newsData`. Dismissing is the minimal way to stop the leak. One thing still needs checking: whether `dlgProgress` can be null if teardown runs before the task's pre-execute creates it, and whether dismissing an already-dismissed dialog is harmless. It probably is, but I should confirm.

For the failure case, the post-execute handler adds items to `newsData` in the success branch and does nothing otherwise. I'll add an else branch that calls `Utils.alert(HomeActivity.this, "News could not be retrieved")`, which needs the `Utils` import. A test should close the activity mid-fetch and check that no leaked-window error appears, and should simulate a failed fetch and check that the alert shows that text.